The times-table screens carry leftover clutter that makes the code harder to read and maintain. There are locals that are assigned once and never read, views fetched a second time under a different name when a reference already exists, and values computed only to be thrown away. There is also an awkward cast where a float literal would do. Tidy this across the table, test, settings and base menu screens so each screen reads cleanly. Nothing a user sees or hears should change: titles, layout fitting, bubble buttons, ads and sound volume must behave exactly as before.

In table_xy, onCreate registers three global layout listeners, each through a ViewTreeObserver local that is used once: vto, vto2 and vto4. Later, before filling the bubble buttons, it looks up rl_bubble again as bubbleLayout1, even though bubbleLayout already refers to that RelativeLayout higher up. The code uses its children there. The pop sound volume is written as (float) 0.07 cast twice. None of this is wrong, but it invites readers to wonder whether bubbleLayout1 is a different view, or whether the observers are kept for later removal.

I will chain getViewTreeObserver().addOnGlobalLayoutListener directly on bubbleLayout, bottomButtons and adView. Nothing reads the observer locals afterwards, so chaining is equivalent. I could keep the locals and remove the listeners inside onGlobalLayout, but that would change behaviour, and the comments describe the listeners taking heights only once by themselves. For the bubble loop I will use bubbleLayout and drop the second findViewById. This depends on bubbleLayout being the rl_bubble view and still in scope at that point, which I should confirm before relying on it. 0.07f gives the same float value as the cast.

The other screens get the same treatment. In test_truefalse and settings, the single-use title strings go inline, and the unused rlTfView lookup goes. In mainmenu, setupAds fetches incad and BottomButtons and then ignores them, and builds a random log string nobody reads. onCreateOptionsMenu reads the rotation into an empty if, and those lines and their now-unused imports can go. In test_all, dpWidth is unused. The BottomButtons lookup can reuse buttonsView, and rotation can come from the existing display rather than a fresh WindowManager lookup, provided those refer to the same objects. I still need to check both, or the margin logic could shift. In times_table, a bare scrollView.getScrollY() call discards its result.

There is no new behaviour to test. A manual check on each screen should confirm that titles still match, that the bubble area still fits above the bottom buttons and ad, and that the bottom margin choice in test_all is unchanged in portrait and landscape. The pop sound volume should also be the same, and the build must be free of unused-import errors.